The screen tests check that events for unbound names are dropped and that generic handlers run. Nothing checks what happens when a handler itself fails. A handler called with an argument it does not accept should not crash the app. The dispatch should return false and the user should see a "Runtime Error" alert. Without a test, that behavior can regress unnoticed.

The existing test, eventsOfUnboundNamesAreDroppedAndGenericHandlersRun, registers a "ghost" event for delegation and clicks btnInfoGo. That covers dropped events and generic handlers but never the path where a bound handler throws. I want to pin that path in the same test. The easiest reliable way to make a handler fail is to call screen.dispatchEvent.apply4 directly for btnInfoGo's "Click" with an args array holding one unexpected value, "extra". The handler does not take that argument, so the call fails inside dispatch. I would rather not add a deliberately broken handler to the screen.

The test should assert that dispatchEvent returns Boolean.FALSE, using assertSame. It should also assert that the latest alert dialog, fetched through ShadowAlertDialog.getLatestAlertDialog and shadowOf, has the title "Runtime Error". That needs the ShadowAlertDialog import. Since apply4 declares Throwable, the test method needs a throws clause. I also rename the test so the name reflects the new coverage.